Filtering the transmission channel list (spdqGetTransChannelInfo) by circuit name (property 100703) breaks when the name contains an apostrophe, such as "O'Brien line". The query should return the matching channels, and the paging information (total size and whether more rows follow) should be right, so that users can find channels on circuits with such names.

Right now the channel query is built by string concatenation. Each condition's comparison operator and value are pasted into the SQL, and text values are wrapped in single quotes. A circuit name with an apostrophe ends the literal early, so the statement fails or matches the wrong thing. Doubling quotes would fix only the quoted fields and still leave numeric values and the operator inlined. So I'll accept only known comparison operators through a small checkOperator helper and bind every value through a parameter list. Values for numeric columns like rate and opr_state_id will then bind as strings, which Oracle should probably convert implicitly. The total-count query and the paged query probably share this condition text, so both need the same parameters. I still need to check that.

The test inserts a circuit named O'Brien line, escaped in the setup SQL, with two channels on an existing NE. It then asks for one row per page with an "=" condition on 100703. It should pin down that the first row is pick-ch2, TotalSize is 2, and HasMore is 1. That assertion relies on the query's ordering putting pick-ch2 first, which I should confirm.